The export dialog's bitrate slider listener still extends the seekbar library's old listener type, overrides its old callback name, and writes to a label field name the dialog no longer uses. It should work with the current seekbar listener API and the dialog's current bitrate view so the export settings screen compiles and updates again.

Right now BitrateSeekListener extends SeekBarSimple.a_2 and overrides a(int progress). It maps progress linearly onto the range that gets passed as -b:v, stores the result in dialog.bitrateValue, and writes a two-decimal Mbps string into dialog.bitrateLabel. The seekbar library now names its listener SeekBarSimple.OnSeekBarChangeListener with an onProgressChanged(int) callback. DialogExport exposes the label as tv_bitrate. So the class needs its base type, its override and the field it writes to renamed. A local shim that keeps the old names would just hide the mismatch.

The mapping and the BigDecimal half-up rounding stay exactly as they are, and bitrateValue keeps its name. The sibling listeners for fps, crf, sample rate, kbps and resolution have already made the same move to the new base type and callback, plus their dialog field renames. A check should pin progress 0 to 104857 with a 0.1 Mbps label. It should also confirm that the callback actually fires through the new listener type.